The coupon view holder names its layout variants list1, list2, list3 and list4. Nothing about those names says that each one is a distinct state: one card, two cards, three cards, or the empty state. listOther happens to read fine. Anyone changing the visibility logic in updata has to keep cross-checking the layout IDs to know which container they are toggling, and that makes mistakes easy. Please give these fields names that describe the state each container represents, so the branches in updata read clearly. The behaviour must stay exactly the same.

The holder keeps five FrameLayout fields plus a "more" button. In the constructor, list1, list2 and list3 are bound to user_coupon_list01, user_coupon_list02 and user_coupon_list03, list4 is bound to user_coupon_list_no, and listOther is bound to user_coupon_list_other. The class comment already says each container is one layout variant: one, two or three cards, the empty state, and the "without denomination only" state. It also says exactly one of them is visible after updata. The field names hide that mapping, and list4 is the worst case, because it is the empty state and not a fourth list.

updata picks a branch from noDenomination and the size of haveDenomination. If both are zero, the empty container shows. If only noDenomination is positive, listOther shows. A size of 1 or 2 shows the matching card layout and passes the whole list to setCouponItemData. A size of 3 or more shows the three-card layout and passes only subList(0, 3). Every branch sets all five visibilities explicitly. With the current names, checking that rule means translating numbers in your head. The size-2 branch also sets list3 before list2, which makes a visual scan even harder.

I'll rename the four ambiguous fields to oneCardLayout, twoCardLayout, threeCardLayout and emptyLayout. That way each name states the condition under which it is visible. listOther stays as it is, since it already matches its ID and the comment. mUserCouponMore also stays, to avoid widening the change. I considered collapsing each branch into one helper that takes the container to show, which would remove the repeated GONE calls. I'm not doing that here. The request is readability through naming with no change in behaviour, and a pure rename is trivially reviewable. I'm also leaving the slightly odd order in the size-2 branch alone. All five calls happen synchronously in one branch, so the order has no effect.

The layout resource IDs stay the same, so no XML has to change. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this file. Whatever private helpers exist, such as setCouponItemData, probably locate card views through their own lookups, but I'll check whether any of them touch these fields by name. The compiler would catch a missed reference anyway.

The edge cases are unchanged. If noDenomination is negative while haveDenomination is empty, none of the branches match, and the visibilities from the previous bind stay in place. That is existing behaviour, and this rename is not the place to alter it. The subList(0, 3) cap on three or more coupons also stays as it is.

A test should bind the holder with a known layout and check each case: zero of both, only noDenomination, one, two, three, and more than three coupons with denomination. In each case exactly the expected container should be visible and the other four gone. The test should also confirm that no more than three items reach setCouponItemData. Those checks pin down that the rename kept every field bound to the same ID and every branch toggling the same containers.